The socket reader class is hard to follow. The connect method returns its result through a local called `f`. The frame-parsing loop uses a bare `4` for the length prefix in about a dozen places. The continuation branch uses a snake_case local that doesn't match the rest of the Java code. Anyone changing the framing has to find every `4` by hand and guess which ones mean the prefix size. Please make the code say what it means: a clear name for the connect result, one named prefix size, and consistent naming. Behaviour on the wire must not change.

Today `connect()` splits `AppConfig.SOCKET` into a host and a port. It retries up to `maxRetries` times and sets a boolean `f` to true once the input and output streams are obtained. `ConnectTask` stores that result in its own `f` and starts the thread only when it is true. In `run()`, state 1 checks whether the chunk holds at least the 4-byte prefix. If so, it copies those bytes into `startByte` and decodes them little-endian, so 2C 01 00 00 gives 300. It then either writes the whole body into `pending` and computes `left`, or writes what it has, moves to state 2 and reduces `expectedLength`. State 2 appends `Math.min(cnt, expectedLength)` bytes, tracked in `current_length`, and returns to state 1 when `expectedLength` reaches zero. The literal 4 appears in the array size, the guard, the copy, both offsets and four length calculations. Nothing ties these uses together.

I'll replace every prefix-related 4 with a single `headerSize` value at class level. That way the guard, the copy length, the body offset and the remaining-length arithmetic all come from one source. The decode still reads `startByte[0]` through `[3]` explicitly, so the value has to stay 4. Making it configurable would break the decode silently. I'll keep it a plain final int rather than deriving it from something else. The existing comment about a chunk shorter than the 4-byte prefix stays, because it is still accurate. `send()` is described as the inverse of this decode, so it probably writes the same four bytes. I still need to check whether it uses its own literal and should share the new value.

The renames are mechanical. `f` becomes `connected` in `connect()`, and the local in `ConnectTask` gets the same name so the call site reads naturally. `current_length` becomes `currentLength`, along with its comment. None of this changes control flow. The retry loop, the `UnknownHostException` handling, the thread-state check in `ConnectTask` and the state machine all stay as they are. The edge cases to keep intact are a chunk with fewer bytes than the prefix, which falls to `left = cnt`, and a body exactly equal to `cnt - headerSize`, which goes through the `<=` branch and leaves zero. Both have to behave exactly as they did with the literal.

A test should feed the reader a frame with prefix 2C 01 00 00 and a 300-byte body in several splits. Cases: everything in one chunk, the body split across reads so state 2 is exercised, two frames back to back in one chunk, and a prefix alone. The assembled payloads must match the input. A separate check should confirm that `connect()` still returns false after the retries run out and true on success, and that `ConnectTask` starts the thread only on true.